Clean up the view lookups in MainActivity and the related screens. The code casts every findViewById result to a concrete widget type such as ImageButton or Button, only to set a click listener, and keeps a separate Activity reference just to launch an intent. This clutters the code and ties it to specific widget classes for no benefit. Behavior must stay the same.

In MainActivity.setLayout, the historyAction result is cast to ImageButton and learnMore to Button, and both casts exist only to call setOnClickListener. That method is defined on View, which findViewById already returns, so the casts add nothing. They also couple the code to the widget type in the layout: a casting mismatch would fail at runtime, and changing the widget to another View subclass would force an edit here. The final Activity activity = this local is also unnecessary. Inside the anonymous listener, startActivity resolves to the enclosing activity's method, so it can be called directly. Removing these leaves the Activity, Button and ImageButton imports unused, so they should go too.

The same cleanup fits MyClipboardHistoryActivity's closeAction and the ClipViewHolder fields in ClipsAdapter. In the adapter, the generic findViewById infers the field types, so the explicit casts can be dropped there as well. Behavior should not change. A quick manual check is enough: the history button opens the history screen, Learn More opens the store intent, and close finishes the activity.